The tavern story scene builds its barkeeper, customer, drunk and merchant figures by copying animations stored under "pMen1" and "pMen2" in the shared global data. Nothing currently stores those entries, so the tavern cannot show its bystanders. Those two animations should be loaded at startup from the existing men1 and men2 NPC art. Music playback should also keep working now that the scene-listener interface has been renamed.

In the third loading stage, GameAssets puts a number of prepared assets into GameMain.globalData, for example "gangYaNPC". The tavern story copies four sprites from globalData.get("pMen1") and globalData.get("pMen2"). Because no loader stores those keys, the copies would start from null. I'll register both entries in that same stage, right after gangYaNPC, using ResourceManager.loadAnimationDirect on "/npc" with men1.sprite/men1.png and men2.sprite/men2.png. That matches the existing men1/men2 art, so no new image sheets are needed. I'm loading them once and letting the scene copy them, rather than having the scene load its own files, because that keeps the pattern the other shared NPCs use. I still need to check that loadAnimationDirect resolves "/npc" the same way the other NPC loads do.

The other half is the interface rename. MessageListener is becoming SceneListener, and BaseScene's owner hook now calls onMessage. So playMusic has to take a SceneListener, and it has to wire the MidiSoundPlayer through setOwner in place of setListener. That probably means MidiSoundPlayer inherits BaseScene's owner plumbing, which is worth confirming. A test should open tavern story 34 and check that all four bystanders appear with their sequences, and that turning sound on still starts the MIDI and notifies GameMain.